The PgFinalActivity test's open helper enters 250 in the FASTag add-money sheet and taps Pay without checking that the sheet actually lets the payment through. The fixture account has no top-up limit. The helper should state that 250 is under the account's limit: no limit message is shown, and Pay is visible and enabled before it is tapped.

Right now open() sets the amount to 250, waits for the field to read "₹ 250", and calls performClick on payButton inside the pay view. performClick goes through even when the button is hidden or disabled. The following search for a started PgFinalActivity then only tells me that something was started, not that a real user could have done it. The shared homeReplies answer for user-account gets a thresholdAmount of 10000 next to the 1500 wallet. That gives the sheet a limit to check 250 against, and I want the test to confirm the sheet agrees that 250 is under it.

Before the tap I assert that the inputLayout TextInputLayout's error is null, meaning no limit message. I also fetch the Pay button and assert it isShown and isEnabled, with a failure message of "Pay is disabled". I'm asserting what the user sees rather than reading the threshold in code, so a wrong limit check fails here with a clear cause. The doc comment on open gets updated to say the amount is under the limit.